The ad helper class and its public members have meaningless names (midtown, sengannan, jaganmay, and others), which makes the ad gating and session logic hard to read, test and maintain. The class and its members should get descriptive names that match what they do. Behaviour must stay the same.

The ad helper class midtown holds all ad state statically. Its names say nothing about their purpose. sengannan is the session gate that loadConfig sets from the config's percentage, and tina turns it on by default. jaganmay starts a session, lisp decodes the bundled settings, nonfiction preloads an interstitial, elliot shows one, and breakfasts returns a show count. Private fields like lastSyncedQuota, initialQuota and remoteQuota actually hold config versions, which the doc comments of the first two already say. I am renaming everything to match its doc comments: AdHelper, adsEnabled, startSession, resetSession, loadBundledSettings, preloadInterstitial, showInterstitial, getShowCount, and the version fields. I am also updating the comments that name the old identifiers. This is a pure rename, with no change to logic.

Every caller has to move with it. That includes the activities tennessee and yamha, and the tests that read or set the public static gate directly: RemoteConfigTest and RateScreenTest. The comments in tennessee that point at the old method names need the same update. Other references across the project still need a search so none keep the old names. Other obscure names like tennessee and yamha stay for now. The existing tests should pin down that behaviour is unchanged. If the remote version is newer, startSession stores it, applies the remote unit string, and leaves adsEnabled false. If it is equal, the local subset stays and adsEnabled is true.